The hint-sign setup code reads as if it builds a physics ground sensor, when all it does is fetch the sign's picture to centre it or, for hidden signs, drop it. The same misleading method name also covers unrelated jobs on trampolines and platforms. The names should say what each call does, with no change in behaviour.

When the map loads a hint sign, the code sizes the sign from the map rectangle first, because the picture is centred using the sign's width. It then calls hintSign.createGroundSensor(), places the result at half the width, bottom-aligned, and places the sign at the rectangle. If the "hiddenSign" property is "true", it calls createGroundSensor() again and removes that result. So the call returns the sign's image actor, not a sensor. I am giving the sign a plain getter, getSignImage, and using it in both places. The hidden-sign path has to reach the same image that was placed earlier, which a getter makes clear. The sizing order and the hiddenSign check stay the same.

The same name is also used elsewhere, for trampoline physics setup (createPhysics and initBody) and for a platform's width (getPlatformWidth). Those callers in MapLoader change together with this file, and any other users of the old name still need a look. A test should check two things. A visible sign's image sits centred along the bottom of the sign. A hidden sign ends up with no image attached.